AlertsViewModel still validates its repository argument through the unclear helper m5.j_2.f, while related UI classes are moving to the standard Kotlin runtime null-check. The constructor should use the same standard check so the code reads consistently and is easier to follow.

Right now the AlertsViewModel constructor calls m5.j_2.f(repo, "repo") before it stores the repository and builds its flows in the view model scope. The name gives no hint of what it does. From how it is used, it is probably a non-null parameter assertion. Across the circle and alerts UI classes, the same helper is being replaced with Intrinsics.checkNotNullParameter. The lambda interfaces are also moving to Function0 through Function3, and Unit.INSTANCE is replacing Y4.A_2.a.

I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "repo" label, so a null argument is still rejected before anything after super() in the constructor runs. Nothing else in this class needs to change. The scope setup and the WhileSubscribed(5000L, Long.MAX_VALUE) sharing stay as they are. Other callers of m5.j_2 in the project still need a look. A test should check that constructing with a null repo throws and that the message names "repo".